The slider control composable declares and casts its colours as ToggleColors, but a slider's colours are a Material 3 SliderColors. Callers cannot pass the slider colours they hold, and the cast in the slider path fails. The slider should accept and use SliderColors end to end.

Right now the variant‑1 constructor of ControlComposable takes a ToggleColors for `colors` and stores it in `rangeStart`. The default branch of `invoke` then casts `rangeStart` back to ToggleColors before passing it on with the state, track and thumb lambdas. Slider colours are a different type, so handing in a real SliderColors either won't compile or fails at that cast. I want the declared type to match what the slider actually works with. I'll change both the constructor parameter and the cast to SliderColors and import it from material3. Wrapping SliderColors in a toggle-colours adapter would only hide the mismatch.

The same colours object flows into the thumb, track and draw-step lambdas and the track composable. Their fields and constructors have to switch type in step, or the cast failure just moves further down. The other branches of `invoke` cast `rangeStart` for their own variants, so I leave them alone. The local name `toggleColors` is now misleading, and renaming it probably comes later. A test should build ControlComposable with a SliderColors, run the default branch with no ClassCastException, and check that the same colours instance reaches the track and thumb lambdas.